In the book list, recycled rows can show stale state. When a row that showed another book's overlay, publication date or image tag is reused for a book with no date or an unparseable one, the old values stay visible. Each row should reflect only its own book.

In BookViewHolder's bind, dateText is only overwritten when a publication date parses, and the overlay is only updated inside the try. A null or malformed date goes to the catch, so nothing is touched. Because RecyclerView reuses holders, a row bound earlier to a book that set the overlay, pubDate, dateText or the bookImage tag keeps those values for the next book. The usual fix for recycled views is to reset state at the start of every bind rather than add else branches for each path. So just before the try I clear dateText through setDateText(""), hide overlay and pubDate, and null the bookImage tag. The success path then sets only what applies.

I also need to update the dateText javadoc and the try comment, which now say the field is only overwritten on parse and the overlay is not updated. A test should bind a holder to a book with a valid future date and then rebind it to one with a null or malformed date. It should assert that the overlay and pubDate are GONE, dateText is empty and the image tag is null. Whatever else reads the image tag, such as a click handler, probably needs a look to confirm it copes with null.